Each time the music-library scan starts, for example when the track-favourites screen starts it again, the Google Play Music cloud library gets its artists scanned afresh, even when nothing has been added since the last scan. The cloud check always reports that there is something new. Wanted: a second scan of an unchanged cloud library should not scan its artists again, while a first scan still favourites the library's artists. This avoids repeated, pointless work on every start and keeps the scan's behaviour in line with whether the library actually changed.

Today the cloud check in CloudMusicService reads the last stored cloud id through UserPreference.getLastCloudMusicServiceAddedId but throws the value away. It then stores artistIdLatest with setLastCloudMusicServiceAddedId and returns true unconditionally. Its own comment says it: any call that gets a cursor stores the id and reports true. So the scraper always thinks the cloud library has new content, and it goes on to query the artists every time the scan starts.

The fix the code itself points at is to keep the stored value and compare. I'll hold it in lastAddedId and return artistIdLatest > lastAddedId, still storing the latest id first so the next run compares against it. A strict greater-than means an equal id, which is the unchanged library, reports false. If the library shrinks, the latest id can drop below the stored one. It also reports false, and the smaller id becomes the new stored value, which seems acceptable. I'll update the comment to match. I don't want to move the decision into the scraper service. The check already owns the stored id, and this keeps the other scrape configurations untouched.

For the test I'll register a fake provider under the Google Play Music content authority. It returns one song by "Harbour Lights" and counts queries whose path ends in "/artists". I'll turn media scraping on, start MediaScraperService with SCRAPE_MUSIC_LIBRARY, and idle. Then I'll assert the artist is favourited through FavoriteSQLHelper.isFavoriteArtistMusicScaped. After that I'll start the service a second time and assert the artist scan count is still one. The class comment should mention that an unchanged cloud library isn't scanned again. I'll probably still need to check how the service decides to skip the artist query based on this return value.